Two notification problems. Turning off league notifications in the world edition of the app does not stop "rel" pushes, because they obey a different setting. And a notification whose id comes round again opens with an older notification's extras instead of its own.

For a "rel" message, the notifier reads `SETTING_LIGA_1` with a bare key. The rest of the settings probably append `Globals.getKeyForWorldApp("")`, so the world edition stores its switch under another key. The bare read then finds nothing and falls back to true, so the user's choice is ignored. I'll build the key the same way the settings screen probably saves it. That screen still needs a look to confirm the suffix matches.

The PendingIntent uses the notification id as its request code, with only `FLAG_IMMUTABLE`. Once the ids wrap, an identical intent with the same request code hands back the old PendingIntent, and the old extras stay in it. Adding `FLAG_UPDATE_CURRENT` makes the system replace those extras with the new notification's, while keeping ids separate. The alternative would be changing how ids are made, which touches more code and still wraps eventually. One test should disable the suffixed setting and check that a "rel" push is dropped. Another should post two notifications with the same id and check that the second tap carries the second notification's extras.